The feedback component's view-binding classes, including the one for the qv_fbk_cate_list_item row, do not compile. They refer to layout and id resources through R$layout and R$id, and the source compiler cannot resolve those names. The bindings should reach the generated resources of the feedback package the usual way, so the component builds and its category rows inflate and bind as before.

Right now QvFbkCateListItemBinding imports com.dordeno.moblie.component.feedback.R$id and R$layout. It inflates with R$layout.qv_fbk_cate_list_item and looks up bgItem and tvContent with R$id. The dollar form is the binary name of a nested class. Java source refers to those nested classes as R.id and R.layout, so these imports probably resolve only if a top-level class with that literal name exists. Most likely it does not, and compilation fails. The fix is to import R itself and qualify through it: R.layout.qv_fbk_cate_list_item, R.id.bgItem and R.id.tvContent. The two import lines both become the same single-type import of R. The JLS permits a duplicate import of the same type, though it is redundant. Nothing else in the class changes: inflation stays detached with attachToParent handled by addView, the lookup order stays the same, and the missing-id exception still names the field.

The same substitution is needed in every sibling binding, including the _end, _full and _title rows and the detail text_other item. The detail item uses snake_case ids such as content_barrier and coupons_btn, and those keep their resource names. A test should build the module, inflate each layout, call bind and confirm every required field is non-null.